In the artist list, dragging quickly along the letter index sidebar sometimes makes the letter bubble vanish, or fail to show at all, while the finger is still moving. The bubble should reliably appear with the current letter on every index change, then fade out afterward.

On each letter change, ArtistFragment updates the index adapter, sets the bubble text, and makes sideBarDialog visible. It then cancels any earlier sideBarDialogAnimator that is started or running, and starts a new alpha fade. The listener attached to that fade probably hides the bubble in its end callback. An Android ObjectAnimator that is cancelled still calls onAnimationEnd, so cancelling the old animator runs that hiding code right after we set the view to VISIBLE. On rapid letter changes the bubble gets hidden again, and the new fade then animates a view that cannot be seen.

The simplest fix is to move setVisibility(View.VISIBLE) so it runs after the cancel. I'm keeping it there rather than adding a "cancelled" flag that the listener would check, because this way the listener stays as it is and the order is obvious. I'll add a short comment so nobody moves the call back. A test should change letters while a fade is still running and check that the bubble is visible with the new letter.